The full-screen image slider no longer matches the rest of the project. It still uses an older favourites helper and favourite item type, and older config names for the title, the action setting and the image folder, while the other screens (the zoom screen, for example) use the shared database helper and the current config names. Its image loading also goes through types and fields whose names are unclear and sets internal fields on the request directly. The screen should build against the current shared helpers and config, and build image URLs the same way the other screens do. It should load each page through the image library's normal API, and the loading spinner should still disappear whether the load succeeds or fails.

Right now the slider keeps a `FavoriteDbHelper` for favourites and `FavoriteDbHelper.AdController.INSTANCE` as its ad manager. It asks `findByImageUrl` for a list of `FavoriteEntry` rows in three places: menu preparation, the page-change refresh and the favourite toggle. It reads `AppConfig.title`, `AppConfig.actionSetting` and `AppConfig.imagePath`. For each pager page it creates a request builder of an unclear type `h` from `b_2.d(...).j(imgUrl)`. It then clears and refills the builder's field `G` with a fresh list holding one listener, and finally calls `w(imageView)`. The listener's two methods, `b` and `a`, each hide the spinner and return false.

The other screens have already moved on. The other slide activity uses `DatabaseHelper` and `DatabaseHelper.AdManager`, and imports `Favorite` from the gallery items package. The zoom screen builds its URL from `AppConfig.baseUrl + AppConfig.imageFolder + category + "/" + file`. Because this file still points at the old names, it is out of step with them. If both folder names existed at once, the slider could also build a URL for the same image that differs from the one the zoom screen builds. So I'm switching to `DatabaseHelper`, `DatabaseHelper.AdManager.INSTANCE`, `Favorite` and `getFavorites`. I'm also switching to `AppConfig.categoryTitle`, `AppConfig.adInterval` in place of `actionSetting` for the zoom and wallpaper actions (the literal 3 next to it stays), and `AppConfig.imageFolder` in both places that build the image URL. Those two places are the pager adapter and the save/share result path, and they must keep building the URL identically.

For image loading, I'm using Glide through its public API. That means `Glide.with(getApplicationContext()).load(imgUrl)` as a `RequestBuilder<Drawable>`, a typed `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, and then `listener(listener).into(imageView)`. The current code writes a private-looking field by hand to get "replace any earlier listeners" behaviour. `listener(...)` already replaces earlier listeners, so the public call keeps that behaviour without depending on the builder's internals. The other slide activity uses Universal Image Loader, so I could move this one to that library too. I'd rather keep this file on the library it already calls than add a second loader to this screen for no reason.

The callbacks must keep returning false. That way Glide still puts the drawable into the view, or applies its error handling, after the spinner is hidden. The spinner has to go away on both paths, including when the image fails to load. On the favourites side, an empty result shows `ic_fav_outline` and a non-empty one leads to the filled icon or to deletion, so `getFavorites` must return an empty list rather than null when nothing matches. The casts to `ArrayList<Favorite>` also assume it returns an `ArrayList`; both points still need a look in `DatabaseHelper`.

A few other things need to line up. I'm importing `PinchZoom` and `SetAsWallpaperActivity` from the `MorningNight` package, probably because the zoom and wallpaper menu actions launch them. `AppConfig` needs `categoryTitle`, `adInterval` and `imageFolder`. `DatabaseHelper.AdManager` needs `start(Context)` and a `stopped` field, since `onResume` restarts the manager when it is null or stopped. The build also needs the Glide dependency so these imports resolve.

A test should check that the pager and the save/share path produce the same URL for the same position, and that it matches the zoom screen's URL. It should also check that toggling a favourite flips the menu icon between outline and filled. The spinner should be gone after both a successful and a failed load. Finally, `onResume` should obtain and start the ad manager when it is null, and restart it when `stopped` is set.